Deleting a message template from the swipe list misbehaves because the adapter's delete request is built without a valid context. The delete request should get the adapter's real context, so that deleting a template works and then refreshes the list.

Right now `deleteTask` is an anonymous `HttpTask` created in a field initializer, and it receives `context`. Java runs field initializers before the constructor body. So when `new HttpTask(context)` runs, `this.context` has not yet been set and is still null. The task therefore holds a null context, and whatever `HttpTask` does with it probably fails or behaves wrongly. The callbacks, such as `onTrueMsg` calling `handleDeleteResult`, stay as they are.

I could move the `context` assignment ahead of everything else, but field initializers always run first, so the task has to be built later. I will make `deleteTask` a plain field and build it in a small factory method that the constructor calls after `context` and `inflater` are assigned. The anonymous class body stays the same. No other file needs to change. A test should build the adapter with a non-null context and check that the task's context is that instance and not null.